Across the codebase, uninitialized-property failures go through a project-local Checks.throwUninitialized helper instead of the Kotlin runtime's standard one. We want these guards to report through the standard Kotlin runtime call. The exception reported for a missing lateinit-style property should then match what Kotlin code normally produces, and the duplicated helper stops being needed.

In BackPressedCallback, when the input fragment reports the keyboard as shown and its binding field is still null, the code calls Checks.throwUninitialized("binding") and then throws null. The same pattern shows up in several other classes for fields like typeConstructorParameters, returnType, pullToSyncWrapper, coroutineScope and checkedItems. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException for exactly this. Routing through a local wrapper means the error path is probably not identical to what Kotlin itself emits. I am switching each call site to Intrinsics.throwUninitializedPropertyAccessException with the same property name string. I am also adding the kotlin.jvm.internal.Intrinsics import to each file. The throw null after the call stays, since the compiler needs it to know the branch never falls through.

This has to be applied everywhere Checks is used, not just here. Checks.areEqual in IntentHandlerTask becomes Intrinsics.areEqual. After that, I still need to check whether Checks has any callers left before deleting it. A test should confirm that a null binding while the keyboard is shown raises UninitializedPropertyAccessException naming "binding".